Several helper classes carry duplicate entry points that only forward to another method. Examples are a second way to open a link, a second way to read the saved language code, and old logging method names. Callers use them inconsistently. The shared helpers should offer one name per operation, and every caller should use that name, so the aliases can go away.

In this activity the action button opens the pet item's download link through AppUtils.openLink, which only forwards to openUrl. The detail request builds its language parameter from AppPrefs.getLanguage, which just returns getLanguageCode. The load failure is logged through Logger.logError, while openUrl itself already logs through Logger.error. I am removing the forwarding aliases: openLink, getLanguage, get, getSafeInsetTop, and the normalizeText and normalizeSearchText wrappers. I am also settling on error, warn and info as the logger names, so every caller has to move to the surviving method. I switch callers instead of keeping the aliases as deprecated, because the aliases add nothing and they invite more drift.

Behaviour should not change. The URL still opens the same way, and the language query parameter is still the stored code or the default locale's language. ThemeActivity, WeatherRepository, LanguageAdapter and ControlCenterPanel need the same renames, including BackgroundTask.runNamed becoming executeNamed. Other callers of the removed names probably exist and still need a look, and the compiler will find them. A test should check that the built detail URL carries the same language value as before.